Several methods in the singer-songs fragment carry temporary variables that only hold a value for a single use. These are the display width and height locals, the copied song name and style in itemIniaialize, separately declared database handles in getDBData, and the viewsReady flag in the day/night handler. They add noise and make the code harder to scan. I want these spots tidied into direct assignments and inline declarations. Behaviour must stay exactly the same: the same animation bounds, label text and colour, query results, fallback, and readiness check.

Right now the display setup reads wm.getDefaultDisplay().getWidth() and getHeight() into Max_width and Max_height, then copies them into Max_X and Max_Y. itemIniaialize copies the song name into originalTxt before setting it on anim_textView_SongName. It also copies styleNow into a local style before comparing against 2 and then 1. getDBData declares SqlDb on one line and assigns MainActivity.dbHandle[MainActivity.dbHandlePos] on the next, and the fallback branch does the same with SqlDb2. The theme-change handler declares viewsReady and assigns it a line later. None of these intermediates is used anywhere else, so they are pure ceremony.

The fix is to collapse each into its use. Max_X and Max_Y get the display calls directly. setText takes data.get(clickNowItem).getSongName() directly, and the conditions compare styleNow itself. The database handles and viewsReady become declare-and-initialise statements. I considered going further, such as reusing SqlDb for the fallback query instead of fetching the handle again into SqlDb2, or switching viewsReady to short-circuit &&. I'm leaving both alone. The fallback re-read is harmless and keeps the structure recognisable. The comment above viewsReady explicitly says the non-short-circuit & still evaluates all four operands, so changing the operator is a behavioural question and not cleanup.

On edge cases, reading styleNow directly rather than a snapshot only matters if styleNow could change between the two comparisons. Both happen back-to-back in one method call, so the result is the same. The "any style other than 1 or 2 keeps the current colour" path is unchanged because neither branch fires. getWidth and getHeight are now called once each into the fields, exactly as before. The song name lookup still indexes data at clickNowItem, so an out-of-range index throws just as it did.

Nothing outside these methods should need to change, since no removed local escapes its scope. The comments about the fly-away end point, the handle selection, and the & evaluation remain attached to the statements they describe. I should still compile to confirm no later code in those methods referred to Max_width, Max_height, originalTxt, or style. I'll also check that the fallback block's SqlDb2 doesn't collide with anything declared in that scope.

For testing, behaviour is what must be pinned down. After initialisation, Max_X and Max_Y must equal the display dimensions. itemIniaialize must set the label text to the clicked song's name and apply the night colour for 2, the day colour for 1, and no change otherwise. getDBData must return the primary query's rows, fall back to the TableSongSinger1 join when empty, and keep the same ordering. The theme handler must still skip view updates when any of rela1, rela2, rela3 or the context is null.